The dependency-injection glue code carries a set of short, meaningless names next to the readable ones: type aliases such as i92, q92, j92, j82 and o82, objects k92 and u92, and one-letter extension functions like Module.b, Scope.c and Scope.f. Each duplicates something that already has a clear name, and call sites that use them are hard to read and review. I want these opaque names gone and every caller written against the descriptive aliases or plain Koin calls, with no change in how modules, scopes, qualifiers or the application holder behave.

This file is a compatibility layer over Koin. It gives the Koin types several names each: Module is also DiModule, KoinModule and KoinContext, and Scope is also KoinScope and DependencyScope. Among these sit entries with no meaning at all. i92 means Module, q92 means Scope, j92 means DefinitionParameters, j82 means Kind and o82 means ValueProvider. There are also small wrappers. k92.c forwards to org.koin.dsl.module and ignores its mask argument. Module.b is the same as Module.bindScope. Scope.c is the same as Scope.resolve. Scope.f is a reified get with a null qualifier and null parameters. u92.a simply calls getFullName. None of them add behaviour, and they make the factory files that use them opaque.

I'll delete them rather than document them. The file already offers a readable equivalent for each one, so keeping two names for the same thing invites callers to keep using the cryptic ones. Marking them deprecated is an option, but every caller is in this project, so I can migrate them all now. Once nothing references them, removing the getFullName import here is correct.

Every call site has to move. ClassQualifier should call kClass.getFullName() directly, which yields the same string u92.a produced, so qualifier values and toString stay identical. That matters because scope and definition lookup probably depends on those strings. The definition lambdas for AppPreferences, ChangePasswordViewModel and PlayListViewModel, and AppInterceptorProvider, become typed as (Scope, DefinitionParameters). They resolve through Koin's get. Because get is generic over the class, the explicit casts in AppInterceptorProvider are no longer needed. KoinApplicationHolder implements ValueProvider and stores a Kind. Its lock and its error on a read before setValue stay as they are. AppModules2 switches from Module.b to bindScope. It also switches from k92.c to ModuleFactory.createModule, still passing false, false, the declaration and 3. I still need to confirm that ModuleFactory provides createModule with that four-argument shape, since here it only shows module(moduleDeclaration). If it doesn't, I have to add it with the same forwarding to org.koin.dsl.module.

There are a few edge cases. Scope.f passed an explicit null qualifier and null parameters. The replacement, scope.get(), should rely on Koin's defaults being the same nulls, and I should check that this overload resolves to Koin's reified get and not some other extension. The old k92.c ignored its mask, so createModule must not start interpreting 3 in a way that changes createdAtStart or override. I also need to search the whole project for any leftover use of the removed aliases or of one-letter calls like .c( or .f() on a Scope.

Tests should pin down several things. The detail module still builds and binds the scope for DetailFragment's ClassQualifier. ClassQualifier.value equals the class's full name. Each factory resolves its dependencies from a scope and builds its object. KoinApplicationHolder still throws its "KoinApplication has not been started" error before setValue and returns the stored value after it.